The view-binding classes for our screens and fragments call view-lookup helpers with opaque single-letter names like Utils.a, Utils.b and Utils.c. At the call site you cannot tell which call finds a required view, which finds and casts it, and which only casts a view already found. We want these calls to use descriptive helper names, so the binding code can be read, reviewed and debugged without guessing.

In ZServiceFragment_ViewBinding, the constructor binds ivIntroduce, tvCount and llCount through Utils.c, passing the source, an id, a description string and a target class. That is a find-required-and-cast lookup. The click targets ll_phone and tv_apply go through Utils.b, which returns a plain View with no class argument. Their views are stored in phoneClickView and applyClickView so unbind can detach the listeners. The sibling binding classes also use Utils.a to cast a view already found, for fields that also carry a click method. I map each letter to a name that says what it does: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments, description strings, listener wiring and stored views stay as they are. Only the method being called changes.

This is a rename across every binding class. It is not a wrapper layered over the old letters, because keeping both names would leave two ways to do the same thing. The Utils class itself probably needs its methods renamed to match. I still need to check that no other caller still uses the letter names, and that there is no overload clash on findRequiredView. A test should inflate a layout and confirm that the fields are bound with the right types, that clicks on ll_phone and tv_apply reach onViewClicked, and that unbind clears the listeners.